Clicking the banner button in the toolbar more than once goes wrong. Each click puts another banner panel on the right side of the main window, and the old one is not taken away. The picture also stays the same after the banner image file on disk has changed, so a new banner never shows until the IDE restarts. After a refresh, the window should hold exactly one banner, next to the logo, and it should show the current contents of the banner image file.

`BannerAction.addBannerPanel` makes a new `JPanel` that wraps a `LinkLabel` for `AppDirectories.dir + "/banner.png"` and the `banner_link` preference. It adds the panel at `BorderLayout.EAST` of the frame and then validates. Nothing removes the panel that was there before. BorderLayout only keeps track of the newest EAST component, but the old panel stays a child of the content pane, so every click leaves one more `LinkLabel` behind. The picture is a separate problem. `ResourceLoader.getIconFromFile` calls `new ImageIcon(fileName)`. That goes through the toolkit's image cache, which is keyed by file name, so a rewritten `banner.png` keeps giving back the first image.

For the panels, the simplest fix is to ask the content pane's `BorderLayout` for the component at EAST and, if there is one, remove it before adding the new panel. That is better than keeping a static field for the last panel, because the layout already knows what is shown there and the frame could be rebuilt. For the image, I will build the icon from `Toolkit.createImage(fileName)`, which skips the cache and reads the file as it is now. That affects every caller of `getIconFromFile`, and I think that is right for files on disk. The cost is that the file is read again on each call, so the other call sites still need a look.

The test should put a `banner_link` in `App.files` and write two PNGs of different widths, 5 and then 9, as `banner.png`. After each click it waits until the EAST component's `LinkLabel` icon has the expected width. That pins down the cache fix. At the end it asserts that the content pane holds exactly two `LinkLabel`s, the logo and one banner, which pins down the replacement. The finally block has to clear both files so other tests are not affected.